When the order status listing loads its pages, the adapter is told about the raw, still unfiltered and unsorted list even after the last page, just before that list is filtered and sorted. Users probably see a brief flash of wrong order or entries. Only the final, filtered and sorted list should be shown once loading ends.

Today `loadPage` appends each page's orders and then calls `adapter.notifyDataSetChanged()` unconditionally. After that it checks `(page + 1) * pageSize < count`. If more remain, it loads the next page. Otherwise the comment says the list is filtered and sorted. So on the last page the adapter refreshes once with the raw accumulated list and then again after filtering and sorting. That extra refresh is the cause of the wrong intermediate state. I am moving the notify call inside the "load more" branch. Earlier pages still update the view as they arrive, and the last page leaves notification to the finishing branch. I still need to check that this branch really notifies after filtering and sorting. If it does not, the final list would never reach the adapter.

Edge cases: if the first page already covers `count`, no intermediate notify happens at all. The null check on `adapter` stays. A test should load a multi-page listing and assert that the adapter only ever holds filtered, sorted data once the last page is in. It should also check that earlier pages still appear as they load. The shared `chooseStreaming` helper in the jobs tests may help set such a test up.